The docgen and navgen batch classes pass log severity to BatchUtil.logit and to exception constructors as bare numbers like 2001, 2002, 2003, 2004 and 2005. A reader has to remember which number means debug, informational, warning, error or fatal. That makes mistakes easy to miss in review and makes a future renumbering risky. Every one of these call sites should name its severity level in a readable way. The values written to the logs and carried by the exceptions must stay exactly as they are now, so log output and downstream filtering do not change.

In HtmlDocgen every call to BatchUtil.logit passes a literal severity as its second argument (or third, when an exception argument comes before it), followed by a 0. publishStat and the normal progress messages use 2002. Per-document tracing such as "not changed for", "added to the pub list" and the unpublishable notices uses 2001. Null graphic filenames and failed lookups of brand, family, machine type, model, keywords, locale, description, disk release date and disk version use 2003. Hard failures use 2004: the FTP failure, the failed timestamp update and the missing document body. The BatchException raised when a template lookup fails also carries 2004. The same pattern runs through XmlDocgen, Docgen and BuildDb2, and Docgen also has a 2005 for the fatal database connection failure.

The problem is readability, not behaviour. The numbers only mean something if you know the scale, and in review a 2003 and a 2004 look almost the same. I want each call site to say what it means: debug for 2001, informational for 2002, warning for 2003, error for 2004 and fatal for 2005. The package com.ibm.nzna.projects.batch already has a Constants class, which Docgen uses for Constants.debug. So the natural home is named severity fields on that class, and HtmlDocgen needs an import of it. Those fields have to hold exactly these five values. I still need to check whether they already exist there with those values or need adding, and whether anything else in the batch package defines its own copy that should be reused.

I could instead add wrapper methods such as logDebug or logError on BatchUtil. That would change the call shape across many files and hide the trailing 0 argument, whose meaning I would first need to pin down. Swapping the literal for a named constant keeps every logit and BatchException signature as it is, so the edit is mechanical and easy to verify. If the constants are static final ints, the compiler inlines them, so the calls end up passing the same values as before.

I will map by value only and not re-judge any severity. Some levels look odd. "Substitiution for SSD doc" and "Substitiution for Service Pub doc" are routine traces logged at 2003, so they become warnings. Correcting that would change what operators see, which is outside this cleanup. The same goes for the misspelled message texts, which I leave alone. I also need to catch every variant of the call: the overload with an exception argument, the BatchException constructor with only a message and a level, and the multi-line calls where the level sits on its own line. Any 2001 to 2005 that remains should be one that is not a severity.

The same replacement applies in XmlDocgen, which has its own publishStat and per-document messages. It applies in Docgen, including its BatchException and the fatal connection exception, and in BuildDb2, including CreateDbCommandException. Other batch classes probably pass the same literals too, so I will search the project for each of these numbers in logit calls and exception constructors. Each file that uses the constants needs the import unless it already sits in that package.

For tests, the key thing to pin down is that each named level equals its old number: debug 2001, informational 2002, warning 2003, error 2004, fatal 2005. A swapped pair would compile cleanly but silently change log filtering. A simple assertion on the constants covers that. If the log system can be captured, running a document through HtmlDocgen and checking that the recorded levels match the old output would confirm that the call sites were mapped correctly.